The link connection job no longer builds against the current link setup, reason, logging and interrupt APIs. The link setup's parameters now have different names, ACDCReason takes its type under a different name, the interrupt result values are spelled differently, and the event and log calls no longer match. Please bring the job up to date so the preamble and Airshield link setup flow compiles again and behaves exactly as before. That means the same timeouts, reason codes, analytics events, single resume of the continuation, and socket cleanup on failure. Nothing about connection behaviour should change.

The job connects the socket and folds the result into success and failure handlers that have the socket bound in, so the failure path can close that same socket. After that it attaches the preamble pipeline and then builds a link setup through linkSetupFactory. The onLinkEncrypted and onLinkError callbacks log analytics events, and whichever callback gets to flip isResumed first resumes the continuation, either with a result or through handleAirshieldFailure. The logic is sound. The trouble is that almost every call it makes uses names the collaborators no longer accept.

I can see the new link setup contract in its constructor. It takes config, connection, pipeline, onLinkEncrypted, onLinkSetup, onLinkError, onTxFinished, onDetached, blockOnRollover and timeoutLooper, and LinkSetupConfig is now built from encryptTimeoutMs and setLinkTimeoutMs. The old names map one to one. onPerformChallenge becomes onLinkEncrypted, which still receives the challenges that start authentication. onLinkReady becomes onLinkSetup, onLinkFailure becomes onLinkError, onOutputDetached becomes onTxFinished, which still flushes the detached output, onDatagramInputDetached becomes onDetached, and handlerLooper becomes timeoutLooper. Both timeouts still get LINK_SETUP_TIMEOUT_MS, so the timing does not change. The positional true passed for blockOnRollover stays as it is.

The other renames are mechanical. ACDCReason now names its type parameter type. ACDCLog.e takes the throwable positionally. The InterruptErrors values are now Abandoned and FragmentRejectedTryAgain. For ACDCLinkConnectionEvent I will pass arguments by position, as the new V2 failure callback already does, keeping the order session, timestamp, device UUID, device type, link type, error code, error message. Because these are positional, I have to check carefully that the two nullable error fields stay last and in that order. A swapped pair would still compile when both are null.

Two of the handlers change shape. Right now the socket fold and the auth completion come from private factory functions. I am moving them into small classes, ConnectToSocketSuccess and ConnectToSocketFailure for the fold and AirshieldSetupResultHandler for auth completion, following the same pattern as AirshieldFailureCallback in the V2 job. I prefer this over keeping lambdas because a named type is easier to test on its own and does not hide captured state. The auth handler receives the job itself plus session, isResumed, cont and socket. Since it lives outside the class, it needs to reach handlePreambleConnectionFailure(reason), so that overload becomes internal. The IOException overload stays private. Any other members those classes touch probably need the same widening, and I still need to check which ones they are.

The edge cases are the double-resume races. The new auth handler has to keep the isResumed.compareAndSet(false, true) guard, the same one onLinkError and onDetached keep, so a late detach after auth has finished cannot resume the continuation a second time. The preamble teardown order also stays as it is: transport, then link setup, then auth, with each reference cleared. The receive path must still hand the polled fragment over first when the preamble connection is abandoned, and re-enqueue it when it is rejected.

Tests should pin down the following. A link setup error resumes once, with code 1 and REGRETTABLE_ERROR. A detach resumes with code 2 and UNSURE. After one of these has resumed, any later callback does nothing. An IOException during preamble yields 1014 as UNSURE, and a pipeline attach failure yields 1015 as REGRETTABLE_ERROR. A connect failure closes the bound socket. The encryption and auth events carry null error fields, and the failure event carries the reason's code and message in the right slots.